Fragment helpers are imported from scattered, inconsistent packages. `setNavigationButton` comes from both `extensions` and `uiextensions`, and `viewBinding` comes from a generic `viewbinding` package. The lorvibex success screen and the other fragments should import these helpers from their consolidated homes so the codebase has one canonical source for each.

Right now `LorvibexSuccessFragment` pulls `setNavigationButton` from `extensions` and the `viewBinding` delegate from `viewbinding`. Other fragments do the same thing with different sources: some take `setNavigationButton` from `uiextensions`, and some take `showToast` from `extensions`. The helpers are moving to `app.ui.extensions` and `fragment.binding`. Every call site has to switch to the new locations, so this screen changes together with the search host, tips viewer, media viewer, inbox, challenge list, in-app browser and ingredients fragments.

I'm only touching the import lines. The call sites stay the same because the function names and signatures are presumably unchanged. That needs confirming when it compiles.

Other helpers in this file, such as `setEdgeToEdgeScreenView` and `showSnackBarText`, stay in `extensions` for now. I won't move them here.

I also need to check that no leftover import of the old `viewbinding` package causes ambiguity with the new one. The real test is the build: the screen should still inflate its binding and show the navigation button.